The background-replacement screen no longer lines up with the shared helpers and the image service that the other skill screens use. It still points at the old locations and names for the click-debounce helper, the JSON parsing helper and the generic-type token. It also calls the old loading-dialog and service methods. The screen should build and behave like its siblings again: tab data parsed into the typed response, debounced taps on the size and change-image controls, the image cover shown while a request runs, and the background request sent through the service's current entry point.

Right now the activity imports a click helper called omytje1 and takes oubpdtlu4 from a splash package. It builds its generic type with an anonymous NativePage subclass from a package named page. In requestBgReplace it calls loadingDialog.showLoading and then replaceBackground on the service from ImageServiceFactory.create(2). The sibling screens (hair style, age change, fix, sticker) are moving to one set of names: a ClickDebouncer with the same setClickEvent shape, oubpdtlu4 under a b0 package, Gson's TypeToken for the type token, and showCover on the loading dialog. Fix also moves from repair to enhanceImage. So this file is probably stale against those APIs, and it needs the same rename to stay consistent and to compile.

I am keeping the same pattern the other screens use and not writing a local wrapper. The anonymous subclass, with getType() on the empty body, still captures ImageResponse<BgReplaceBean> at runtime. Gson's TypeToken does exactly that, so the parsing through oubpdtlu4.fromJson keeps the same meaning. The click wiring keeps its lambdas and only changes the helper class. For the service I switch to segment(imagePath). I need to confirm that segment is really the background-replacement operation on the create(2) service, and that its result still feeds onImageLoaded the same way. I also need to confirm that showCover is still closed by the paths named in the existing comment, onRequestError and onImageLoaded.

Imports I am not touching stay as they are, including jflpyc7 and pkgj0. The tab-filtering logic after parsing is not part of this work, and that includes the case where parsing returns null. A test should check three things. First, a sample response parses into a non-null ImageResponse with typed BgReplaceBean entries. Second, a tap on sizeLayout or changeImageText triggers the picker once. Third, a failed request still dismisses the loading cover.